In the TableRush activity, the two random helpers are called generateRandom1 and generateRandom2. The names don't say which one gives the 1–99 number the player judges and which gives the 1–9 values shown on the ping and pong buttons. Anyone reading the click handlers or the round timer has to jump to the helper bodies to tell them apart, and it is easy to use the wrong one. Please give the two helpers names that say what role each plays. Game behaviour must stay exactly the same.

Right now the activity has two near-identical helpers. generateRandom1 returns r.nextInt(99) + 1, which is the number shown in tv_main that the player judges. generateRandom2 returns r.nextInt(9) + 1, which is what ping_btn and pong_btn show. The second helper's doc comment says why the range starts at 1: the click handlers compute num % ping_val and num % pong_val, so a zero would divide by zero. The only thing that tells the two apart is a numeric suffix, and the number being judged and the divisors are both just "a random int".

The fix is a plain rename that carries the role in the name. The judged number becomes generateNumber and the button values become generateDivisor. "Divisor" is the right word because every handler tests divisibility of num by ping_val and pong_val, and it also reminds the reader why zero must be excluded. I thought about merging the two into one helper that takes a bound. The call sites would then carry magic 99 and 9 arguments, and the zero-avoidance rule would end up on the caller. Keeping two named methods keeps the ranges and the comment next to the code they describe, and the change stays small.

The bodies don't change. Each call still builds a new Random and returns the same range, and the existing doc comments still fit. Every call site needs updating. The four answer handlers regenerate number after a correct answer, in the branches testing ping-only, pong-only, neither and both. The round timer's onFinish draws new ping and pong values. The setup code seeds the first number and the first pair of divisors. None of this touches the progress bar, the answerTimer/roundTimer restarts, the typefaces or the MediaPlayer.

Both helpers are public, so before renaming I need to search the project for other callers. That includes layouts or other activities, though a button's onClick wouldn't normally point at a method that takes no View. Any caller left out fails to compile, so the build itself will catch them. Unrelated code that happens to use the same old names is not affected.

For a test, I'd check that generateNumber always returns a value in 1 to 99 and generateDivisor always returns a value in 1 to 9, never 0, over many draws. The lower bound of 1 on the divisor matters most, because the modulo checks depend on it. A quick manual play-through should also confirm that the buttons still refresh when a round ends and that tv_main changes after a correct tap.